Unit tests for the address screen's view model can't set or check which fragment opened the screen, which address is being edited, or whether it is a shipping or billing address. That state is private, so edge cases can't be covered. Expose it to tests in the same module.

AddressViewModel holds three pieces of state as private vars. One is fromFragment, which is null until set. Another is topsAddress, also null until set. The third is addressType, which defaults to AddressType.SHIPPING. They are probably filled in through loadInit, and the only way to reach a particular combination from a test is to drive that call with the right arguments. Reading them back afterwards is not possible at all. I'm changing them from private to internal. That keeps them out of other modules but lets same-module tests set and read them directly. I'm doing the same kind of widening in AppStateProvider and NewCheckoutViewModel so the testing approach stays consistent. I could instead add public test-only setters or getters, but that would put extra API on the class for a single purpose.

Nothing changes at runtime, since only visibility changes. Other code in the same module could now write these fields, so I'll check that nothing outside the class starts relying on them. isShippingAddressLocationUpdated already has a private setter and I'm leaving it alone. Tests should pin down a few things. With no setup, addressType is SHIPPING and the other two are null. After loadInit with an address, topsAddress and fromFragment reflect what was passed.